Saving a quote image is unreliable. The file is named with a .png extension although its contents are JPEG, so galleries and share targets may be misled about its type. The saved height can come out wrong, because the measured value used for it can carry more than the plain height. When the file cannot be created or opened, the user is told nothing, and the app bar stays hidden with no way back to the tools. A save should produce a correctly named JPEG of the frame's real size. On failure it should say so and bring the app bar back.

Right now the save action hides `appBarLayout`. It scales the drawing-cache bitmap to `getMeasuredWidth()` by `getMeasuredHeightAndState()`, calls `mkdirs()` on the Write&Save folder, and names the file after the current time with a ".png" extension. It then compresses it as JPEG at quality 100. The height call returns the measured size together with state bits, so when a state flag is set the bitmap height is not the frame's height. Plain `getMeasuredHeight()` is what belongs there. The extension does not match the bytes written, so I want ".jpg".

Failure handling is the real gap. If `myPath` still does not exist after `mkdirs()`, the code calls `mkdirs()` on a separate `new File("/Write&Save/")` at the filesystem root, which does not help, and then does nothing visible. If `new FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace and execution carries on into `compress` with a null stream. Either way the app bar stays hidden, because it is only made visible again from the Share action. I am dropping the stray root-folder object. In the not-exists branch I am showing a toast that the folder could not be created. In the catch I am showing "Could not save the image", restoring the app bar and returning before `compress`. The comment that says saving without sharing leaves the bar hidden needs rewording to list the places that now restore it.

An interesting edge case is a plain file sitting where the Write&Save folder should be. `mkdirs()` fails, but `exists()` is true, so control reaches the else branch and the stream constructor throws. That makes it a convenient way to drive the catch path in a test, since I don't need to mock the filesystem.

For tests, the shared `saveAndShare` helper should also assert that the file name ends in ".jpg" and that the share intent type is "image/jpeg". It compares the decoded bounds with the frame's width and height. I'll read those dimensions before pressing the snackbar action, since the layout probably shifts once the app bar becomes visible again. A new test should place that blocking plain file, trigger the save, and check for the "Could not save the image" toast and a visible app bar.